The persisted account configuration class is named Account2, which says nothing about what it is and is easy to confuse with Account, the live account. It should be renamed to describe a stored account, and every caller should use the new name. This makes the account code easier to read.

In the widget provider, onUpdate goes through each widget id. When AccountWidgetHelper.getWidgetAccountId returns -1, it takes the default account from AccountManager and writes that account's id to shared preferences under the widget's key. The local variable and the import use the type Account2. There is also an Account type that is the runtime object carrying a RegistrationState. So the "2" suffix gives no hint that this class is the saved configuration, meaning the host, username, password and similar fields. Renaming it to StoredAccount states that purpose.

This is a pure rename. It must not change behaviour: the -1 check, the null check and the putInt call stay exactly as they are. Every user of the class has to change with it, including DialString, ComposeMessageActivity, AccountWidgetHelper, AccountManagementReceiver, the Kotlin AccountAction, and the test helpers and tests. No new test is needed. The existing widget and account tests, plus a clean compile, should show that nothing still refers to Account2.